When an upcoming-gigs sync cannot fetch one of the listing's pages, the app should not act as if the sync had finished cleanly. Today an incomplete run can probably leave the worker stuck, or treat the partial listing as complete and delete cached tickets that were simply on the missing page. The user should see the "unable to download all tickets, try again" error, and every ticket already in the cache should stay there.

In the service, the wait loop spins while status is RUNNING or ERROR, so after an error the worker thread probably never exits. finalizeProcess then deletes any cached ticket this run did not return, and it does not check status. A missing page therefore looks like tickets that no longer exist. Separately, if the first hasUpComingTickets request throws, the run returns without telling the receiver anything. The status field is also not reset at the start of a run, so an ERROR from an earlier run could carry over. My plan is to set status to CREATED at the start and to loop only while RUNNING. finalizeProcess should return early on ERROR, so an incomplete run keeps the cache and reports no listing. A null first response should go through processError with LOADING_ERROR rather than being silently dropped. I prefer this to filtering deletions per page because a partial listing cannot tell me which tickets are gone.

The test needs to pin down the page-failure path. I copy ticket 3004 into twelve tickets, 3101 to 3112, so the listing spans more than one page, and make list page 1 fail. Ticket 3111 is pre-cached because it sits on that second page. I register about 1 GB of free space with ShadowStatFs so that a storage warning cannot be the error that shows up. After the sync, the test expects the error_unable_download_all_tickets_try_again dialog and checks that 3111 is still cached.